The generated GraphQL response and input adapters reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.DoubleAdapter`. The Apollo runtime we are moving to exposes those adapters as top-level declarations in `com.apollographql.apollo3.api`, so these adapters no longer line up with it. Every fragment and input adapter should reference the scalar adapters directly while serializing exactly the same JSON as before.

The GeoPoint fragment adapter imports `com.apollographql.apollo3.api.Adapters` and reads and writes `lat` and `lng` through `Adapters.DoubleAdapter`. The same pattern appears across the other fragment and input adapters: the measurement, history, achievement, GeoPointInput and HealthItemInput adapters use `Adapters.IntAdapter`, `StringAdapter`, `BooleanAdapter`, `AnyAdapter` and `NullableIntAdapter` the same way. We want to point every call at the top-level adapter declarations in `com.apollographql.apollo3.api`. I could add an alias object named `Adapters` in our code to keep the old calls compiling, but that would hide the mismatch and break the next time the adapters are regenerated. The cleaner fix is to change each import to the specific adapters a file uses and drop the `Adapters.` prefix at every call site. Several other files probably need the same edit, so I should search the project for every remaining `Adapters.` reference.

The behavior must not change. Field names, write order, the `selectName` index mapping (0 is lat, 1 is lng) and the break on an unknown key all stay as they are. A good test round-trips a GeoPoint fragment through `fromJson` and `toJson` and checks that `lat` and `lng` keep their values and order. The project compiling with no leftover `Adapters` import is the main signal that the change is complete.